The model trainer rebuilds the packaged CRF model jars for the event, date, describes and wordnet classifiers. It does not rebuild the OpenNLP name finder models that NamedEntityTypeClassifier loads, one per entity type: location, person, organization, date, time, money and percentage. Those binaries can't be regenerated from the project's own tagged corpus. The trainer should also write one name finder model per type into the models directory under the given resources directory, trained from the tagged name-finder corpus, so that every model the pipeline ships can be reproduced from source.

Right now ModelTrainer takes a resources directory. For each CRF classifier it runs the training description over /corpus/training.txt, calls trainAndPackage, copies the resulting model jar to its target and prints "wrote" plus the path. Nothing covers the per-type name finder models that NamedEntityTypeClassifier reads, so a change in the tagged corpus or the OpenNLP version leaves those .bin files stale. There is no way inside the project to rebuild them. I'll add a step at the end of main that trains them into new File(resources, "models"). I'll also extend the class comment to say so.

The corpus is one file, /models/ner-corpus.txt, in OpenNLP's inline format, with <START:type> ... <END> markup and several types mixed in each line. A name finder trained for one type should only see that type tagged. So for each type I rewrite the text with a regex that unwraps every <START:x> name <END> whose x isn't the current type, leaving just the bare words. I use a negative lookahead on "type>" so that a tag like "person" doesn't partially match another type name. The non-greedy group matters, because a line holding several tags must not have one match swallow everything up to a later <END>.

I'll feed the result through PlainTextByLineStream and NameSampleDataStream into NameFinderME.train with language "en", the type name, no custom feature generator and an empty resource map, which keeps the default features. The corpus is small, so I set the cutoff to 1 and raise iterations to 200. With the default cutoff, rare features would be dropped and the small models might tag almost nothing. Each model serializes to en-ner-<type>.bin. I'm assuming that is the name the classifier's descriptions resolve, and I need to check that. The models directory may not exist yet. Unlike the CRF branch, which calls mkdirs on the target's parent, I don't create it here, so that needs a look.

Retraining also affects the classifier itself. It currently compares a mention's character begin with span.getStart(), but that value is a token index, so the match only works by accident. NamedEntityTypeClassifier will keep its token list and compare against the begin of the span's first token instead. A test should run the PERSON finder on "On Monday Robert Taylor visited Berlin." after clearing the mention types. It should assert that "Robert Taylor" becomes PERSON and that Berlin stays untyped.